The audio playlist activity does not build. It calls methods on the audio cache service that the service does not offer under those names: marking an item downloaded, setting its status, starting a download, download-and-play, resetting the saved position, deleting a cached file. It also uses unclear one-letter calls on the support library's menu-item helper and on AlertDialog.Builder. The screen should compile against the cache service's current API and the standard support library, with the same behaviour: cache reconciliation, the refresh spinner, and dialogs with an OK button.

The activity keeps the playlist's cache state in step with storage and with the player. When an entry is marked downloaded but its file is missing, it clears the flag. When the status says DOWNLOADED and the file exists, it sets the flag; if the file is gone, it resets the status to NONE. QUEUED items that can be downloaded and are not live streams are fetched when Wi-Fi is available. A PLAYING or STREAMING mark on a track the player is not on is reset to STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the audio service. All of this goes through audioCacheService, and the calls use names (setDownloaded, setStatus, startDownload, downloadAndPlay, setSavedPosition, deleteCached) that the service does not have, so the file will not compile.

The fix is to call the service by the names it actually exposes, one to one. setDownloaded becomes setItemMerged and setStatus becomes setItemStatus. startDownload becomes requestDownload, downloadAndPlay becomes download with the same false, true and PendingIntent arguments, setSavedPosition becomes setItemProgress, and deleteCached becomes deleteItem. The underlying map offers setStatus, setMerged and setProgress, so the service methods probably wrap those. I still need to check that each one takes the same argument types and means the same thing, above all that "merged" is the same notion as the old downloaded flag. I am not adding aliases on the service, because that would leave two names for one operation. The fallback paths that send DOWNLOAD or DELETE intents when no service is bound stay as they are.

The refresh animation calls android.support.v4.view.g.b and g.a on the refresh menu item, and the meaning of those names is unclear. From where they are used, b runs when the refresh starts and a runs when it stops, so they map to MenuItemCompat.expandActionView and collapseActionView. The startWhenReady and startProgressWhenReady bookkeeping stays unchanged. I need to confirm that the refresh item's action view is the spinner, so that expanding it really shows progress.

The two dialogs call .a(listener) on AlertDialog.Builder, which is also unclear. Both pass an OnClickListener where a positive button belongs. The confirmation dialog already has a cancel button labelled android.R.string.cancel, so setPositiveButton with android.R.string.ok is the natural counterpart. The track-info dialog gets the same call. Its listener clears state when the dialog is closed, so the button label is the only thing I am choosing.

showingTrackInfo moves from private to package-private. It is probably read or written from another class in the package, perhaps one of the new collaborators such as the playlist adapter or a helper. I still need to check which class needs it and not widen access any further than that.

Tests should cover the reconciliation branches. A downloaded entry whose file is missing gets setItemMerged(false). A DOWNLOADED status with its file present gets setItemMerged(true), and with its file absent gets setItemStatus NONE. A QUEUED, downloadable, non-live item on Wi-Fi gets requestDownload, and a live stream does not. A stale PLAYING mark becomes STOPPED. Restarting a track sets its progress to 0 whether or not it is the one playing. Starting and stopping the refresh should expand and then collapse the action view, and both dialogs should show an OK positive button that calls the given listener.